When a OneSignal notification is opened without a launch URL, the app opens the link stored under "url1" twice. If the notification carries no "url1", or the tapped action button has no link stored under its id, the open handler tries to open a missing link and fails instead of doing nothing. What is wanted is that each link opens exactly once. A missing "url1" or button link should simply be skipped, so the user sees the intended page once and a sparse notification never breaks the open flow.

The open handler in Splash branches on whether the notification has a launch URL. The condition of the first branch needs a re-check, but the test's expectation suggests the else branch is the no-launch-URL case. That branch opens "url1" whenever `data` is non-null, and it does not check whether the key exists. After the branch, the handler reads "url1" again with `optString("url1", null)` and always parses and opens it. So without a launch URL, url1 gets two ACTION_VIEW intents. When the key is absent, `Uri.parse` receives null, which in Android throws. The action-button section works the same way. For "id1" through "id4", it parses `uid1`…`uid4` with no null check. Those are probably read from the additional data with a null default. A button whose id has no stored link therefore fails too.

I want to keep the structure of the handler and guard each open. In the else branch I require `data.has("url1")` in addition to `data != null`. For the later unconditional open, I could delete it. However, it is the only place url1 gets opened when a launch URL is present, and I shouldn't change that behaviour. Instead I run it only when `launchURL != null && url != null`. I'll add a short comment saying the no-launch-URL case has already opened url1. For the buttons, I add `uidN != null` to each id match. I leave the existing `ActionTaken` check on id1 as it is.

Edge cases to cover: a notification with neither a launch URL nor url1 should open nothing from that part. A button tap whose id has no stored link should also open nothing. A launch-URL notification should still open its launch URL and then url1 if present. I'm not touching how the launch-URL branch behaves.

The push test should pin down the activity order, most recent first. Without a launch URL, with url1 set and action "id3" linked, it should show the button's link, then url1, then nothing further. url1 must no longer appear twice. A second case should use data holding only "id1" and fire action "id2". Nothing should be started, and no exception should be thrown.